The channel list adapter is awkward to use from the Java screens (player, movies, TV channels) that now build and fill it. Java needs a direct constructor that takes nullable ratio and scale type and falls back to the usual defaults, plain access to the items list, and a simple way to show a list. Separately, tapping a channel can report an outdated position once the list has changed, which selects the wrong channel.

Today the adapter's onBindViewHolder sets the click listener with the index `i` captured at bind time, so onItemClick gets that index. ListAdapter does not always rebind when rows move, for example after submitList inserts or removes items above a row. So that captured value can be stale and the wrong channel gets selected. I'll read holder.bindingAdapterPosition inside the listener so the position is taken when the click happens. The item still comes from the bind. One case I need to check is a click on a row that is being removed, where bindingAdapterPosition is NO_POSITION. I want to see how the callers handle that.

The Java callers, such as PlayerSearchResultObserver and MoviesFragment, can't use Kotlin default arguments. Rather than scattering @JvmOverloads combinations, I'll add one secondary constructor. It takes the click callback, selectedPosition, a nullable ratio and scaleType, isSelectable, and an int mask. A null ratio becomes "H,1:1" and a null scaleType becomes FIT_CENTER. It always passes true so the position number is shown. The mask is accepted only to match the call sites and is not used. Marking `items` @JvmField lets Java read the field directly. updateItems just forwards to submitList.

A test should cover three things. The null-default mapping in the new constructor. That a click after a list change reports the row's current position. And that the title text still prefixes "1 | " for the first row.